The web picture views have several loading problems. An image whose file name contains a space never loads, because the request goes to the wrong address. When the picture cannot be decoded, the view downloads it again and again without ever stopping. If the source changes while a download is running, the old picture can still appear in the view. Cache files are left open after download, and a download that is cut short stays in the cache as the stored picture. I want each view to show the right picture, give up after one retry and show its default, and keep the cache clean.

Right now the `ImageLoader` thread in `AFWebImageDiamond` reads `mUrl` inside `run()`, on the background thread. A `setSource` call that happens during a download therefore changes which address is fetched and which hash names the cache file. The handler also applies whatever message arrives, so a slow loader from an earlier source can still draw into the view. I will capture the source once, in a field initialiser. That runs on the thread that constructs the loader, which is the UI thread in both `setSource` and the handler's retry. I will then put it in the message bundle as "url". The handler drops any message whose url no longer equals `mUrl`.

The retry loop has a plain cause. `handleMessage` restarts the download whenever `BitmapFactory.decodeFile` returns null. That happens when the path is empty after a write error and when the file cannot be decoded, so a bad URL loops forever. I will add an `mRetried` boolean, reset it in `setSource`, and allow one restart. On the second null the handler falls through. The code after that point probably shows the default drawable for a null bitmap, as the comment says, but I still need to confirm that it handles null cleanly.

The space problem comes from the encoding order. Spaces become "%20" first, and then `URLEncoder.encode` runs on the last path segment and turns the "%" into "%25". The server is then asked for "%2520". I could encode first and then fix up the "+" that `URLEncoder` produces for spaces. The smallest change that keeps the existing comment accurate is to replace "%2520" with "%20" after encoding. A side effect is that a literal "%20" already in the source name also passes through unchanged, which is probably what callers meant.

In `writeToFile`, `synchronized (output)` locks a `File` created on every call, so two loaders writing the same hash never exclude each other. Locking `output.getPath().intern()` gives one shared monitor per path. Interned strings are global, so nothing else may lock on the same path string, and I don't expect anything does. Both the fresh-download branch and the expired-file branch open an `HttpURLConnection`, an `InputStream` and a `FileOutputStream`, and none of them is ever closed or disconnected. I will wrap each branch in nested try/finally blocks: close the output and input streams, then disconnect. If the read loop throws an `IOException`, I delete the output file and rethrow. That way a truncated file, or an expired file that `FileOutputStream` has already truncated, does not pass the `exists()` and age check next time. The delete runs before the stream is closed, which is fine on Android's filesystem.

The sister views `AFWebImage` and `AFWebImageTest` share this loader code, so they get the same source capture, url tag, encoding fix, interned lock and stream cleanup. `AFWebImage` also gets the one-retry limit. I will still check `AFWebImageTest`'s own decode path separately, because it downsamples wide images first.

A test should load names containing a space into all three views against the stub server and assert that each one shows a decoded picture rather than the default. It should also check that no view keeps its cache file open afterwards. It would be worth also pinning down that a URL which never decodes ends on the default after a single retry. Another useful check is that a message from an earlier source is ignored after `setSource` changes.